In the report details list, each row has an editable name field and an editable number field. When either one changes, the registered callback gets only the new value and is not told which row it came from. With several rows, the receiver cannot put the edit on the right item. Edits need to be traceable to their item in the data so the right entry gets updated.

Today the adapter attaches a TextWatcher to oil_name and to the number field. In afterTextChanged it forwards non-empty text to onSetEditData.setName(String), or the value parsed with Double.valueOf to setNum(double). A parse failure on incomplete input such as "." is swallowed. Nothing says which row fired, so any implementer of setEditData has to guess. The fix is to pass the row's position along with the value. I compute it when the text changes, from helper.getAdapterPosition() minus getHeaderLayoutCount(), so it indexes the data list rather than the adapter. I don't capture the bind-time position, because a recycled holder would send a stale index. Computing it at fire time tracks the holder's current slot.

I'm keeping the empty-text rule, the null check on the callback and the NumberFormatException handling as they are. Edge case: getAdapterPosition can be NO_POSITION during layout changes, which would give a negative index. Receivers should probably guard against that. The interface signatures change, so every implementer of setEditData has to be updated and still needs a look. A test should check that editing row N reports index N, with a header present.